In the audio list dialog's row binding, the view looked up from R.id.tv_index is held in a variable named nickNameText. That view shows the track index, not a nickname, so the name misleads anyone reading the selected and unselected styling code. Rename it to match what it holds, with no change in behaviour. This fits the wider cleanup of misleading names across the listener screens.

In the adapter's convert block, inside the run on the RoundRelativeLayout item_root, the code takes the RoundTextView for R.id.tv_index and names it nickNameText. It then styles that view two ways. For the selected, playing row it gets text colour clr_26A3FF and a white delegate background. For other rows it gets white text and a clr_FFD239 background. Nothing in the block deals with a nickname, so the name probably survives from an older layout. It makes someone reading the code think a name field is being styled.

I'll rename the local to indexText and update the four places that use it in the two branches. I'll keep it a local rather than moving the lookup into a shared helper, because this is a pure readability fix and should stay small. The variable is local to the lambda, so nothing outside this file depends on the name. Colours, the isEnabled handling and the click setup stay exactly as they are. A test isn't really needed, since this is a rename with no change in behaviour. If one is written, it should only confirm that selected rows still show the blue-on-white index and unselected rows the white-on-yellow one.